The share and login code reports outcomes as bare negative numbers scattered across the QQ, Weibo and WeChat paths and the result dispatcher: -200 not installed, -201 success, -202 failure, -203 cancel, -204 share handed to Weibo. Every sender and receiver has to agree on these literals by hand, and the comments explain them again in each place. One mistyped number would quietly misroute a result. I want these codes to have a single named definition that all senders and receivers use. The numeric values must not change, because results travel between components as plain integers.

The WeChat callback activity handles SendAuth and SendMessageToWX responses. It broadcasts action 1 for share and action 2 for login, and it passes -201, -202 or -203 to returnResult. The user-info step calls returnResult with -201 and the openId, nickname and headimgurl. If JSON parsing fails or the scope check finds no snsapi_userinfo, it falls back to -202. returnResult attaches openid, nickname and figureurl only when the code equals -201 and the action is 2. On the receiving side, ShareManager reads the "result" int extra with a default of 0, tests it against -201, and then switches on -201, -202 and -200. The QQ and Weibo share classes call sendShareResult and sendLoginResult with the same literals. The Weibo class comment also lists -204 for a share request handed to Weibo.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in the consistency of copy-pasted literals. The class doc comments each restate the mapping. A future edit that uses -203 where -202 was meant would compile fine and would only show up as a listener that never fires.

I plan to add a ResultCode holder nested in BaseShare with NOT_INSTALL, SUCCESS, FAILURE, CANCEL and FINISH. The values stay -200, -201, -202, -203 and -204. An enum looks tidier, but these codes travel through Intent int extras and a Bundle. ShareManager also uses them as switch case labels, so they have to be compile-time int constants. An enum would force ordinal or value conversions at every boundary, and it would also change what the broadcast carries. Plain static final ints keep the wire format identical. Nesting the holder in BaseShare lets TencentQQShare and SinaWeiboShare, which extend it, write ResultCode.SUCCESS unqualified. WXEntryActivity and ShareManager are not subclasses, so they import BaseShare and write BaseShare.ResultCode.SUCCESS.

A few edge cases matter. ShareManager's getIntExtra defaults to 0 when the extra is missing, and the handler ignores that value, so no constant may be 0. Keeping the negative values preserves this. The success guard in returnResult compares code and action, and it must keep exactly the same logic with only the literal replaced. The Weibo onResponse mapping of errCode 0, 1 and 2 to success, cancel and failure is about SDK codes, not our codes. Only the right-hand side of that mapping gets named. The handler's current behaviour for values it has no case for stays as it is. This is a rename, not a behaviour change.

The WeChat activity needs the change in every returnResult call and in the guard. It also needs the comments that say a missing field or scope "reports -202" reworded to FAILURE. ShareManager, TencentQQShare and SinaWeiboShare get the same treatment, including their doc comments. Other files that still use the literals probably exist and need a search for -200 through -204 to catch them. In particular, whatever consumes FINISH still needs a look.

A test should pin the five constants to their exact integer values, since external receivers depend on them. It should also check that a WeChat login success broadcast carries action 2, the SUCCESS value and the three profile extras. A failure or a share success should carry the result but no openid. Finally, ShareManager's dispatch should still route SUCCESS, FAILURE and NOT_INSTALL to the same listener methods as before.